Refreshing the donation page does not fill in what the page shows. The refresh routine still writes to lists such as top sponsors, supermarkets, convenience stores and recharge centres, none of which the sponsor list returns. After a refresh the page should show the sponsors ordered by amount (largest first), the total amount, the sponsor count and the WeChat QR image, with a loading indicator that clears whether the fetch works or fails.

Right now RefreshDataTask sets _sponsorRefreshing, calls SponsorListFetcher() with no arguments, and then spreads the result over _topSponsors, _supermarkets, _convenienceStores (through setIntValue) and _rechargeCenters. That shape does not match what the sponsor endpoint gives back: a total count, a total amount string, a WeChat QR string and a list of sponsor items. The view model now has sponsors, sponsorsLoading, sponsorCountState, totalAmountState and wechatQrUrl for the donation page, so the task should write to those. SponsorListFetcher is a suspend lambda, so I build it with (2, null) and call invokeSuspend(Unit) on the IO dispatcher, then cast the result to SponsorData?. What those two constructor arguments mean is unclear, so I am copying the form from how the class is built.

Only items get sorted, using SponsorComparator with SponsorSortKey(10), so the largest amount comes first. The fetcher now sorts with the same comparator, so sorting again here is probably redundant, but it is stable and harmless. Totals and the QR string go in as they arrive. A null result changes nothing. If the fetch throws, the loading flag is reset and the task returns. If an assignment throws, the error is swallowed and the flag is still reset. A test should check that an amount like "¥50.5" sorts above "¥10", that an amount with no number counts as 0, that equal amounts keep their received order, that a null result leaves earlier values alone, and that sponsorsLoading ends up false on every path.